The search bar setup in SearchActivity has small redundancies that read like leftovers: a hex string parsed at runtime just to get white, and a resource id wrapped in extra parentheses. This is part of a wider cleanup of noise like this across the app. The code should read plainly and behave exactly as it does now.

In customizeSearchBar I look up the search_plate view and give it a white background with Color.parseColor("#FFFFFF"). That parses a string on every call to produce a value the framework already provides as the constant Color.WHITE. The two are the same opaque white, so switching to the constant changes nothing visible and removes a string a reader has to decode. Next, findViewById for search_mag_icon has doubled parentheses around R.id.search_mag_icon. They do nothing, so I drop the extra pair.

I leave the rest alone. The icon still gets View.GONE and a null drawable, and I'm not reworking that pair here. This belongs with similar cleanups in other classes, such as redundant conversions, unneeded casts and safe calls. No behaviour changes, so I don't need a new test. If anything, a quick look at the search screen should confirm the plate is still white and the magnifier icon stays hidden.